In `SetWeatherInfo` in `TCCore`, the running position into the received weather payload lives in a local variable called `somsom`. The name says nothing about what it holds, so anyone reading or changing the length checks and copies in this parser has to work out from context that it is a byte offset. Please give it a name that plainly says it is the read offset into `m_pRecvBSData.byData`. This is a readability change only. Parsing, bounds checks and the logged output must behave exactly as they do today.

`SetWeatherInfo` walks through `m_pRecvBSData.byData` as a series of length-prefixed fields: icon, condition, temperature, city name, state name and country name. A unit-type byte follows them. Further on, inside a nested block, come a weather alert count and, for each alert, a length byte and a message. One local integer, `somsom`, starts at 0. It is the position that every `System.arraycopy` reads from, and every field advances it. It also feeds every guard of the form `m_pRecvBSData.nDataLen < somsom + n`, where the method returns false when the data is too short. The variable does all of the work of an offset cursor, but its name hides that, so it is unclear to a reader.

The fix is to rename it to `nOffset`. The `n` prefix follows the integer naming already used nearby, such as `nDataLen`. I considered other ways to clean this up. One is to pull each "read length byte, check, copy string, advance" sequence into a helper that returns the new offset. The code plainly invites that, because the pattern repeats for every field and for the alert messages. But that is a behavioural refactor with its own risks. The icon copy, for instance, reads at `somsom+1` and advances by `1+byIconLen`, which is not quite the same shape as the later fields. Folding it into a helper would mean deciding how that case maps onto the shared pattern, and this request is only about naming. So I keep the logic exactly as written and change nothing but the identifier.

Every use has to be renamed consistently. That covers the declaration, the offset argument of each `arraycopy`, each `+=` advance, and each `nDataLen` comparison. It also covers the uses inside the alert-count section and the per-alert loop, where a `Weather_Alert` is filled from the same buffer. The comparison operators and the `+1` and `+ length` terms stay the same character for character. That way each guard still tests exactly the same bound as before. Missing even one occurrence would not compile, since `somsom` would no longer be declared. The compiler therefore catches any leftover use.

`somsom` is a method-local variable, so nothing outside `SetWeatherInfo` can refer to it. I still need to check that the method has no other local or parameter already called `nOffset`. Such a name would make the declaration a compile error. If a field of that name exists on `TCCore`, it would be shadowed inside this method. That is probably harmless here, since the method would only ever have meant the local, but it is worth a look. The stretches of the method between the changed regions, such as the parts before the icon copy and around the alert allocation, also need checking for any remaining reference.

The rename changes no output, so edge cases behave as before. A payload that ends partway through a field still makes the method return false at the same guard. A zero-length string field still copies nothing and advances by zero. The alert loop still consumes bytes in the same order. The log lines print the same field values, because none of the log text mentions the variable.

Because no behaviour should change, a test should pin the parser's results before and after. One case is a well-formed payload that includes at least one alert, checking every field of `m_WeatherInfo` and the alert message. Another is a set of truncated payloads, each cut just before a length byte or in the middle of a string. Each of these should still return false rather than throw or read past the data. Passing these cases before and after the rename confirms it is purely cosmetic.